The total storage figure reported during device registration is too large on devices with emulated external storage. On those devices the external storage is only a view onto the data partition. Today its size is added to the data partition's size, so the same space is counted twice. Registration should report the real total capacity, counting emulated external storage only once, so the storage value the backend receives is accurate.

In DeviceInfo, the total-storage method reads the data partition's StatFs, multiplies block size by block count, and then adds getExternalTotalBytes() before formatting. When Environment.isExternalStorageEmulated() is true, the external directory sits on that same partition, so the external bytes duplicate what is already counted. The simplest fix is to skip the external term when storage is emulated and keep the sum otherwise. Adding only when the external path's StatFs differs from the data path's is another option, but it is more fragile than the platform's own emulation flag. Non-emulated external storage, such as a real card, still has to be added. So the condition is on emulation alone and does not remove the external term altogether.

In the existing AdSystemTest registration test, before the idle period that triggers registration, I mark external storage as mounted and emulated. I then register equal StatFs stats for the data directory and for the external storage directory. The test should then check that the registration request carries "storage:4.00MB", which is the data partition counted once. A double count would produce a different figure. How the request text is built and how formatSize renders the value still need a check against the expected string.